The logger in IccIdCleanupStartupAfterPackageReplacedListener is typed by an unclear class, aiiy, built through aiiy.i, and ListenableFuture is imported from a local package. Other classes in this area need the same tidy-up. Moving them all to the standard Flogger and Guava types keeps logging and futures consistent and readable across the codebase.

Right now the companion object's @JvmField logger is of type aiiy, made with aiiy.i and the class path string for the iccidcleanup listener. ListenableFuture comes from the unnamed package rather than Guava. That clashes with kotlinx.coroutines.guava.await and future, which work on Guava's ListenableFuture. Related classes have the same problem: IccIdCleanupStartupListener, FailureLogging, PhoneRegistry and others each use their own wrapper (aisw, aade, SiteLogger, DialerLogger, AppLogger). I'm moving all of them to GoogleLogger.forInjectedClassName, so they share one type and one factory.

I keep the injected class path string exactly as it is. IccIdCleanupStartupListener deliberately logs under this listener's path, so that tag has to stay the same. The logger stays a @JvmField, so Java callers still reach it as a field. Any call sites that use aiiy-specific methods probably need moving to Flogger's at-level API, and they still need a look. A test should check that the logger resolves and that the futures still await correctly.